Every read from SPUtils.getData returns an untyped value, so callers such as the start screen must cast it, for example `as Int` for csj_switch or `as String` for phone. These casts clutter every call site, and a wrong cast only fails at runtime. Reads should come back already typed to match the default value passed in, with no cast at the call site.

Today goNext reads csj_switch with a default of 1 and casts it to Int before comparing it to 1. It reads phone with a default of "" and casts it to String before checking it against "10000000000". The same pattern repeats across many screens. Some of them cast to String? for token and sex, because the declared return type says nothing about the default. The fix belongs in SPUtils: getData should probably be made generic so the type it returns is the type of the default. Callers can then drop their casts. Keeping the casts and only tidying them would leave the runtime risk in place.

Once getData is typed, isCsjOn is an Int and phone is a String, so the comparisons here work unchanged. The isNullOrEmpty checks elsewhere still compile on a non-null String. Every caller that does arithmetic, such as screen_width minus a margin, has to compile cleanly without a cast. A test should check that getData returns the stored Int or String when the key is set, and the default when it is unset.